The helper classes that the multi-view and play-video activities hand work to all keep their owning activity in a field named with the single letter `a`. CellClickTask is one of them. In methods that lean on the activity constantly, this makes the code hard to read and easy to misread, especially inside the nested runOnUiThread callbacks. The field and constructor parameter should get a descriptive name, consistently across these helpers, with no change in behaviour. That way anyone reading or reviewing the PTZ and stream-selection logic can see at a glance what each reference points to.

CellClickTask is a Runnable that takes the MultiViewActivity in its constructor and stores it in a final field called `a`. Its run method reads the activity's selectedCell and returns if it is null. It then looks up the DeviceInfo for the cell's stream UID in the activity's deviceList, and for an ONVIF device it calls getCamera. After that it loops for as long as that cell is still selected and mainStreamControl is not set. On each pass it posts a UI-thread runnable that toggles the action overlay's visibility based on selectedDevice and gestureSuppressUntil. getCamera fetches the ONVIF device, the device clock offset and the PTZ options. It then posts back to the UI thread to store them on the activity, but only if the cell is still selected. Nearly every line touches the activity, so `a.` appears everywhere.

Nothing here is broken. The problem is readability. In the inner anonymous Runnables, `a.selectedCell != cell` sits next to locals like `cell`, `di` and `dev`, and a one-letter name gives the reader nothing to anchor on. The same pattern appears in DeviceSelectListener, OnvifStartRunnable and MjpegStreamTask, so fixing only this class would leave an inconsistent convention. I rename the field and constructor parameter to `activity` in each of these helpers together.

I could instead turn these into inner classes of the activity, or pass in only the pieces each one needs, so the reference disappears altogether. That would change how the classes are constructed and what they can reach, and the call sites inside the activities would all need a look. A straight rename keeps the shape and the threading exactly as it is. It only touches identifiers.

The risks are mechanical. The anonymous Runnables capture the field through the enclosing instance, so renaming the field keeps that capture working. In OnvifStartRunnable the static startPlaying takes its own parameter, which also becomes `activity`, and its body has to follow. I need to catch every use, including the method arguments passed to DeviceLookup, OnvifStartRunnable.getPtzOptions and utility.logException. A stray `a` would fail to compile rather than change behaviour. I should also confirm nothing outside these classes reaches the field by name. It is package-private, so other files in the package could touch it, and that still needs a search.

There is no new behaviour to test. A compile plus the existing flows covers it: selecting a cell, getting PTZ options for an ONVIF camera, and showing the action overlay. A test would pin down that the overlay still hides once selectedDevice is set and the gesture suppression time has passed. It would also pin down that a result arriving after the selection moves to another cell is still ignored.